The view-binding classes look up their child views through a nested ID class, R.ViewIds, instead of the resource class that holds the view IDs, R.id. In BookListBookItemViewBinding, every lookup for the add and delete labels, author, book icon, book name, book root, description and status root goes through R.ViewIds. The same pattern appears in the other binding classes. The bindings need to resolve these views through the standard ID references so they compile and find the views defined in the layouts. The lookup order, casts and missing-view reporting should behave exactly as they do now.

BookListBookItemViewBinding binds its views inside a labelled block named missingId. For each view, it first sets the missingId string to the ID's camel-cased name, for example "bookListBookItemViewAdd". It then calls rootView.findViewById, casts the result to TextView, ImageView, RelativeLayout or FrameLayout, and breaks out of the block on null. Every one of those lookups reads its constant from R.ViewIds, for example R.ViewIds.book_list__book_item_view__add. Android places view IDs in the nested id class of R. ViewIds is probably not a class that the generated R provides, so these references need to point at R.id with the same field names.

The fix is to switch the qualifier from R.ViewIds to R.id and keep each field name unchanged. An alternative would be to add a ViewIds alias class that mirrors the IDs. I don't want that, because it would duplicate resource constants that the build already generates, and it would drift out of step whenever a layout changes. The missingId strings, the cast types and the order of the lookups stay as they are. The comment about RelativeLayout still holds: a view of the wrong type with the book_root ID throws ClassCastException, not the missing-view exception.

This has to happen in every binding that uses the pattern, not only this one. BookListCloundBookItemViewBinding uses the same prefix with "clound". NewSignGiftItemBinding omits the explicit casts and reports ID names that differ from its field names. HomeShelfLayoutBinding sets missingId after the null check and breaks out of missingView, and it has IDs such as bookShelf_GridShelf_ID. The field names must match the layout XML exactly, including casing and double underscores. I also need to search the project for any remaining R.ViewIds references and update them.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout with one ID removed and check that the thrown message names the string from missingId, for example "bookListBookItemViewStatusRoot". That confirms the error reporting did not move. A compile check across all the binding classes covers the rest.